Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, advancing the main looper by some milliseconds, fetching the latest popup window or its content, and reading a bound row of a list. The safe-area and offline-map tests also spell out the cast-and-getText chain inline for views inside list rows. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is that these tests share one set of helpers from their common base, with the same behaviour they have now.

Right now SafeAreaAndOfflineMapJobsTest defines its own `text(Activity, int)` and `later(long)`. Its `later` idles the main looper shadow for a `Duration` of milliseconds, which is why the class imports `java.time.Duration`. Wherever it needs text from a view that is not an activity, it writes the full chain of casting `findViewById` to `TextView` and calling `getText().toString()`. That happens for the safe-distance cell of an adapter row, for the `state` helper reading `R.id.city_down`, and for the `group_image` and `city_size` checks in the offline-map test. MapJobsTest, WatchJobsTest and DiscoverAndBookJobsTest keep near-identical private copies of `text`, `later` and popup lookups, and PushJobsTest idles the looper by hand.

The cause is plain duplication across classes that already extend JobTestBase. So I'm moving the helpers up into the base as protected statics. These are `later(long)`, `latestPopup()`, `popup()`, `text(Activity, int)`, and a new overload `text(View, int)` for row views, plus a `rowText` helper for list rows. With that, this file can drop its private `text` and `later` and the `Duration` import. Every inline cast becomes `text(view, id)`, and `state` becomes a single call to `text`. I'm keeping `state`, `rowOf`, `area` and `row` local because they only mean something to this class's screens.

Overloading `text` on both `Activity` and `View` is tidier than adding a second name. Both overloads read the same way and keep the assertions short. The one catch is overload resolution. An `Activity` is not a `View`, so calls stay unambiguous, and a call on a row view from `rowOf` or `getView` binds to the `View` form. In WatchJobsTest the old `popup()` returned null when the popup was not showing, while the base `popup()` returns the content regardless. That copy has to be renamed (to `shownPopup`) rather than deleted, or the `assertNull` checks there would change meaning.

Nothing about behaviour should change. The tests should still see "方圆500米", "收起"/"展开", "12.40M", the download states, and advance the clock by 3200 ms exactly as before. Running the whole job suite unchanged is the check that the shared helpers match the copies they replace.